The click handler for case 2 in `MultiClickListener` casts its target to `ExploreCourseFragment` and reads `categoryId` and `categoryName`. The explore screen is now `ExploreFragment`, which exposes `catId` and `catName`, so this code no longer compiles. Tapping through to a category's courses must keep opening `CategoryCourseActivity` with the right id and name.

In the `2 ->` branch, `MultiClickListener` casts `target` to `ExploreCourseFragment`. It puts that fragment's `categoryId` and `categoryName` into a bundle under "catId" and "catName", then starts `CategoryCourseActivity`. The category callbacks, such as `ChildCategoryCallback` and `ExploreCategoryCallback`, already hold an `ExploreFragment`, so the explore screen lives under that class now. I point the import and the cast at `ExploreFragment` and read its `catId` and `catName` fields. The bundle keys stay "catId" and "catName", so `CategoryCourseActivity` needs no changes. I still need to check that those fields exist on `ExploreFragment` and that Kotlin can reach them.

Whoever sets up this listener with case 2 must pass an `ExploreFragment`. Any other target would fail the cast. I want to look at the call sites to confirm this, and also make sure nothing else still imports `ExploreCourseFragment`. A test should pin down that clicking the case-2 view starts `CategoryCourseActivity` with the fragment's current category id and name in the extras.